The app logs through several in-house wrappers (Log2, Logger) that are each called in a different way, so logging is inconsistent across the codebase. Logging should go through Timber everywhere, including in LandingViewModel, so there is one uniform, configurable logging path.

In LandingViewModel, the PKCE challenge derivation catches NoSuchAlgorithmException. When that happens it logs "SHA-256 is not supported on this device! Using plain challenge" through Log2.log and returns the verifier unchanged. buildAuthorizeUrl relies on that unchanged return to detect the fallback by equality and send "plain". The only thing to change here is the logging call. The catch body, the return value and the fallback detection stay exactly as they are. I swap the logging.Log2 import for timber.log.Timber and call Timber.d with the same message.

The level is a judgment call. Log2.log does not show what level it wrote at. This is a device fallback message, not a failure, so debug seems reasonable, though I should probably check how Log2.log behaved before settling on it. Other call sites use different Log2 and Logger forms (forTag, instance, logger, report), and each needs its own mapping, but this file can be fixed on its own. Timber also needs a planted tree somewhere for any output to appear, and that still needs a look. A test should pin down that the fallback still returns the verifier unchanged.